The view binding classes, including SplashActivity_ViewBinding, look up their views through an unclear helper named d_2 with methods like c. This makes the binding code hard to read and ties it to an opaque class. The bindings should use the standard Butter Knife lookup helpers so their intent is plain.

Right now SplashActivity_ViewBinding imports e.c.d_2 and calls d_2.c(source, id, description, type) to fill splashImageView and loadingTextView. The arguments match Butter Knife's Utils.findRequiredViewAsType, and the description strings already follow its "field '...'" format. So the cleanest fix is to import butterknife.internal.Utils and call that method with the same arguments. The class already implements butterknife.Unbinder, so the library is a dependency. I don't want a local wrapper, because that would just keep the indirection under a new name.

The same swap applies across the other _ViewBinding classes. Where d_2.a(source, id, desc) returns a plain View, it maps to Utils.findRequiredView. In AttendeeDelegate, a.a(source, dimen) reads a dimension, and I'll replace it with getDimensionPixelSize on the source context's resources. That switch probably needs a check that a.a returned pixel sizes too.

The required-view behaviour should stay the same. A test should confirm that a missing splash_image_view or loading_textview id still fails at construction with a message naming the field. It should also check that a view of the wrong type is rejected.